In the workout screens, pausing and resuming the countdown can leave the old timer still running beside the new one. Each screen should have exactly one active countdown at a time, so a resume never double-ticks the display or fires a finish twice.

Right now M1 creates its countdowns as anonymous `new CountDownTimer(...)` objects and keeps no reference to them. Pausing only sets `isPaused` or `isCanceled`, and the timer goes on running until its next tick, up to 100 ms later, sees the flag and cancels itself. If the user resumes inside that window, the resume handler clears the flags and starts a fresh timer from `timeRemaining`. The old timer then sees clear flags and keeps going too. Two timers then tick the UI and may both reach onFinish. Nothing can stop the old one, because nothing holds it.

I'll keep a `countDownTimer` field and assign both the initial timer and the resumed one to it. Before starting the resumed timer I cancel any existing one, so a resume always replaces the current timer. The flag-checking inside onTick stays as it is; it is still how a pause takes effect. I'm not adding a cancel to onStop or onDestroy here, since that is a separate behavior question. The same pattern applies to the other pause screens that share this design. A test should pause and resume within one tick interval and check that only one timer drives the display and that onFinish runs once.